Several call sites cast values whose declared type already fits. One is the chapter lookup in MyCommentPresenter, which casts result.getData() to ChapterBase. Others include chart getData() results cast to BarData or LineData, and a calendar scheme cast to Scheme. These casts add noise, pull in imports that are otherwise unneeded, and hide what the real types are. They should go, with behaviour unchanged.

In MyCommentPresenter the chapter request maps its result through a function. That function throws ApiError.fromResult when the result is unsuccessful. Otherwise it casts result.getData() to ChapterBase, calls getDetails, and passes that to Chapter.fromString. The result is probably already typed so that getData() returns ChapterBase. That makes the cast redundant, and the ChapterBase import exists only for it. I will drop both and call getDetails directly. A null data value still throws a NullPointerException inside map, so the route to responseCourseFailure stays the same. The javadoc also names the cast as a failure source, so it needs updating to mention only the getDetails call. A null from fromString still becomes an empty list.

The same cleanup applies to the chart items and to CourseActivity, where the chart and calendar types already expose typed getters. If any receiver's declared type is less specific than I think, compilation will fail. A compile check is therefore the main guard here. A test could still confirm that missing data reaches responseCourseFailure and that a null chapter string yields an empty list.